Several helpers in the file utility class misbehave. Pointing the cache at a folder that already exists throws instead of reusing it. A failed response download leaves open streams and a half-written file in the cache. When saving a bitmap to disk fails, the output stream is not closed, and a failure to open the file is swallowed so the caller gets a file that was never written. The long list screenshot sizes its canvas from the first row's width rather than its height, and the row is never laid out before drawing. All of these should behave correctly.

In `setCachePath` the guard fires whenever the path exists, so reusing an existing cache directory throws "custom setCachePath is Error". The intent is clearly to reject an existing plain file that would block `mkdirs`. I'm narrowing the check to `exists() && !isDirectory()`, which keeps that rejection and lets a directory through.

The response-writing method only closes `sink` and `source` on the success path. If `writeAll` throws, the exception is printed, both stay open, and a truncated file stays under `cachePath`, where it would probably be taken for a good download later. I'll build the `File` before the `try` so the catch can close the sink and then delete the file. The sink has to be closed before deleting, so the handle is released first. A `finally` closes both quietly. On success they get closed twice, and I expect Okio's close to tolerate that, but it is worth confirming. I'm adding a small `closeQuietly(Closeable)` helper rather than nesting try blocks at every site.

For the bitmap save, `out` needs a null initializer so the `finally` can close it. Today a `FileNotFoundException` is printed and the method still returns the file as if it were written. I'll recycle the bitmap and rethrow instead. Rethrowing a checked exception means the method must declare `FileNotFoundException` or `IOException`, so I still need to check its signature and its callers. The normal path still recycles after the try, and the rethrow leaves before that, so the bitmap is not recycled twice.

In the list-capture code, `allitemsheight` adds `getMeasuredWidth()` of the first child, which is plainly a typo for height. The child is also measured but never laid out, so drawing it can render at zero size. I'll call `layout(0, 0, measuredWidth, measuredHeight)` after measuring and add the measured height. The estimate for the remaining rows described in the existing comment stays as it is.

Tests should check that:
- `setCachePath` accepts an existing directory and rejects an existing file.
- A download that throws mid-stream leaves no file behind.
- The bitmap save surfaces a missing-path failure.
- The capture height tracks row height rather than list width.